The preview pager screen no longer compiles against the album items view contract and its presenter. The shared view interface and the presenter have had their callbacks and the edit entry point renamed, and this fragment still overrides and calls the old names. The screen needs to implement the current contract and call the presenter's current crop request. Its behaviour must stay exactly as it is: toasts, slideshow advance, export progress dialog, file refresh, back-stack popping and control toggling. That keeps the album preview building and working alongside the other views that share the same interface.

Right now the fragment overrides a set of view callbacks under the old names. showError shows a short Toast. showNextPage posts to the UI thread to advance the pager. showExportProgress and dismissProgress drive ProgressDialogFragment. notifyFilesChanged calls notifyDataSetChanged on the pager adapter. closeScreen pops the back stack from the first entry, inclusive. onSlideShowStopped sets slideShowStopped and flips the controls. editCurrentFile hands the current pager file to the presenter's editItem. The view interface, probably AlbumItemsMvpView, and the presenter now use different names, so these @Override annotations and the presenter call no longer match anything.

The fix is a rename and nothing more. The overrides become showMessage, nextSlide, showProgress, hideProgress, refreshFiles, showSignIn and toggleSlideShowControls, and editCurrentFile calls requestCropIntent. I keep every method body as it is, because other views share this contract and the goal is to keep this screen in step with it without changing what it does. I could keep the old methods and add thin delegates under the new names. That would leave two entry points for the same behaviour and invite drift, so I rename in place. Some new names read oddly against the bodies. showSignIn only pops the back stack, and toggleSlideShowControls also marks the slideshow stopped. Behaviour is out of scope for this task, so I leave the bodies alone.

The fragment also calls its own error method internally. The IndexOutOfBoundsException handlers in the move action and further down both call it, and they have to use showMessage too, or they will reference a method that no longer exists. The comment on showControls names its only caller, so it needs to say toggleSlideShowControls to stay accurate. I'll search the fragment for any other self-calls to the old names, since something like a click handler may call the stop callback directly.

Outside this file, I still need to check that the presenter really exposes requestCropIntent with the same parameter type that pagerAdapter.getFile returns. I also need to check that it calls the view through the new names, including nextSlide from its background timer, since the comment says that can run off the main thread. Any other class implementing the same view interface probably needs the same renames, and test doubles or mocks of the view will need updating.

For tests, the useful checks are that the presenter's view calls still reach this fragment. Advancing the slideshow should move the pager. Start and finish of an export should show and dismiss the progress dialog. A refresh should update the adapter. Stopping the slideshow should leave slideShowStopped set and the controls' visibility flipped. The edit action should pass the current page's file to requestCropIntent. A compile check alone catches most of the risk, but a mocked presenter test on the edit path confirms the argument passed through.